Support-request form inputs pass their values around untyped: the value-view contract exposes a plain `Any?`, and every implementer has to check and cast it itself. A view like the member picker, which holds a `TinyUserInfo`, cannot say so. Form input views, and the writers that put values into the request, should declare the value type they handle.

`Input` keeps a cached `_data` and an optional attached `valueView`. `setData` pushes the value into the view, and `getData` prefers the view's value, falling back to `_data` when no view is attached or the view returns null. `addToContainer` adds the view and seeds it with the current data. `destroyView` copies the view's value back into `_data` before dropping the view. With the contract becoming `ValueView<T>` with `getValue`, `setValue` and `getView` functions, every property access here has to become a call, while the fallback and copy-back behaviour stays the same.

I prefer explicit functions over a typed `var value` because views such as `UserView` render inside `setValue` and keep their own backing field. The writer field becomes `Writer<Any, Any>`, since `Input` is untyped itself. The unchecked cast from `ValueView<out Any>` to `ValueView<Any?>` stays. The `container.addView(valueView.view)` call still uses property syntax and needs a look to confirm it resolves. Tests should pin down three things: data set before attach reaches the view, a null view value falls back to `_data`, and the value survives `destroyView` and a re-attach.